The custom spread class no longer lines up with the client and column-style APIs it depends on. Those have moved to new names: the styled text type, the empty check on value handles, the client context accessor, the bid and ask accessors on a stock value, and the owner type that empty-leg labels are built against. The custom spread feature (formula parsing, leg styling, empty-leg labels, subscription) should build and behave as before against the current APIs. This matters because the spread editor and the end-to-end spread jobs depend on this class.

Today CustomSpread uses older names throughout. It imports jcolumn.style.TextStyle and returns an array of them from getStyles. It checks legs with ValueHandle.isInvalid, both when validating Stock tokens and when turning an array of models into tokens. It reaches the contract service through ClientContext.instance(). For field cases 4 and 5 it reads the evaluated StockValue through generic getSecond and getFirst. And addEmptyLabels takes a SpreadOwner. The surrounding code has moved on: the new spread tests call ClientContext.getInstance(), so this class has to follow.

The fix I want is a straight rename, with no change in behaviour. The riskiest part is the value accessors. Case 4 currently returns getSecond and case 5 returns getFirst. I have to keep that mapping exactly: case 4 becomes getBid and case 5 becomes getAsk. That is correct only if the pair's second slot is really the bid and the first the ask. That is probably the convention behind PairValueVisitor, but I should check StockValue before relying on it. Swapping them would quietly show bid as ask in the spread columns.

Changing isInvalid to isEmpty should keep the same meaning: a stock leg with no model makes the spread invalid, and an empty model is skipped when building tokens. I'll confirm that isEmpty treats null the way isInvalid did. For addEmptyLabels I switch the parameter to AbstractSymbolLookup instead of keeping SpreadOwner. SpreadOwner still exists, since ComboManager implements it, so that interface is not the one to change. The label code presumably only needs lookup behaviour from the view. Callers of addEmptyLabels, likely the formula editor or its lookup panel, must now pass an AbstractSymbolLookup, and I need to check what they hand in. getStyles keeps its untyped list and just casts to the new array type. Whoever consumes its result must expect StyledText[].

For tests, the end-to-end spread jobs should pin down a few things. A formula such as the AAPL minus IBM one parses and subscribes through the contract service. The bid and ask columns show the legs' combined bid and ask, not swapped. A leg with no model still makes the spread invalid and gets its clickable empty label.